The SOS tests' check for a pending home-geofence exit can give the wrong answer. It counts an exit as pending whenever the service's job map has an entry for the agreement, even if that job has already finished or been cancelled. The check should report a pending exit only while the delayed exit is really still waiting.

exitPending in SosTest reads the static "jobs" map on HomeGeofenceService by reflection and returns containsKey(agreementId). That treats the mere presence of a key as "the exit is still waiting out its half minute." If the service leaves a finished or cancelled job in the map, for example when a re-entry cancels the exit without removing the entry, the helper still says pending. I haven't confirmed when the service removes its entries, and that still needs a look. Asserting that an exit is no longer pending would then fail for the wrong reason, or a stale entry could hide a real state change.

I'll keep the reflection and instead look up the value for agreementId, cast it safely to a kotlinx.coroutines Job, and return true only if isActive is true. That means importing Job. A missing key, a value that isn't a Job, or a Job that is completed or cancelled all count as not pending. This keeps the test independent of the service's cleanup policy. Tests that rely on exitPending should cover both the pending window and the point after the job ends or is cancelled.